The message list builds each message's menu callback from a class the chat screens are moving away from. It should use the same message action as the rest of the chat code, so opening a message's menu behaves consistently and message editing can be wired in.

Right now MessageListContent remembers a callback per message. It checks whether onMenu or the message changed through c.f and c.h. If either changed, or the slot is still empty, it builds a new MessageCallbackAction, stores it with c.d0 and casts it to g7.a_2 for the menu. The remember logic is sound, so I keep it. I only swap the constructed type for MessageAction with the same two arguments.

Whatever MessageAction is, it has to satisfy that g7.a_2 cast. I still need to check that its invocation calls onMenu with the captured message exactly as before. The cache keys stay the same, so a new instance appears only when the menu handler or the message changes. I also bring in chat.EditMessageAction for the edit path. Where else it gets used, and whether MessageCallbackAction has any callers left, still needs a look. A test should check that triggering the menu action passes the right message to onMenu. It should also check that recomposing with the same message and handler reuses the remembered instance.